The test helper that signs a user up only hands back the new uid. Tests that need to follow the app past the sign-up screen have no simple way to do it. They want to see what sign-up launched, open Home the way sign-up asked, or check views that only lay out properly at a real screen size. Account and Home tests need this to cover the flow from start to finish.

Today `signUp` opens `SignUpActivity`, fills in name and email, picks the department and city spinners, clicks save, and returns `uid()`. Once it returns, the activity is gone from the caller's view. So a test cannot read the intent the screen started or open Home from that intent. Those tests would have to rebuild the intent by hand, and then they would no longer check what sign-up actually sends. I'll have `signUp` return the activity itself. Callers that need the uid can still call `uid()`, and the new account test does exactly that. I'll also add a `next` helper that reads `nextStartedActivity` off the Robolectric shadow. A `home` helper then signs up with default name and email and starts `HomeActivity` with that exact intent. The settings tests can build on it.

Robolectric doesn't give views a real size, so checks like `isShown` or anything that depends on size can mislead. A `layout` helper measures and lays out the decor view at a fixed 480 by 1600 and then idles. Any existing callers that relied on `signUp` returning a String still need a look. Tests should confirm that Home opens from the started intent, not from a handmade one.